Classes packaged in plug-in jars fail to load when their jar entry is large. The object factory reads an entry's bytes with a single read of the entry stream. Such a read may return fewer bytes than the entry holds, and then the class bytes come back as null. Any jar entry, whatever its size, should be read whole so that the plug-in classes in it load reliably.

In EEZAdapterObjectFactory, the jar-reading path allocates a buffer of entrySize and calls entryData.read(buffer, 0, entrySize) once. If the byte count differs from entrySize, the buffer is set to null. InputStream.read makes no promise to fill the requested length. For a jar entry that is inflated on the fly, one call probably returns only part of the data once the entry is big enough. getClassFromJAR then returns null for a perfectly valid entry. The existing comment states this: one read must fill the whole buffer. The fix is to keep reading until the buffer is full or the stream ends. readNBytes(buffer, 0, entrySize) does exactly that, so I'll call it instead of writing a loop. That keeps the existing size check meaningful: a real short entry still yields null, and a complete one is returned. I'll update the comment to match. The stray new InflaterInputStream(entryData) near that call is unclear, and I leave it alone.

For the test I'll extend pluginClassPathServesAClassUnderTwoNames in EEZAdapterMainTest. It will write a jar into the temporary folder with one entry of 100000 bytes of varied content, so the data doesn't compress trivially. Then it asserts with assertArrayEquals that factory.getClassFromJAR returns exactly those bytes. This pins down that a long entry comes back whole and unchanged.